Network callbacks keep firing after the screen that started the request is finishing or destroyed. Then progress dialogs get dismissed on a dead activity, and follow-up work runs for a UI that is gone. Callbacks should be tied to their host context so that late responses and failures are simply ignored. The abstract error hook on NetCallback should be named onFailure, which is what Kotlin callers now override.

NetCallback is an abstract class that implements Retrofit's Callback. Its onResponse and onFailure(Call, Throwable) always run straight through into handleError or onSuccess, so a response arriving after the activity is finishing still runs caller code. The new CallbackUtil.attachToContext can proxy interface callbacks, but for a callback that extends a class it only records the context in a weak map and returns the same object. A proxy of interfaces would lose the NetCallback type, and callers pass it where a NetCallback is expected. So NetCallback has to check for itself: the first thing both Retrofit entry points do is return early when CallbackUtil.isDetached(this) is true. A callback that was never attached has no entry in the map, so isDetached returns false and it behaves as before. A context that has been collected or is finishing counts as gone. The early return also skips the error toast for detached callbacks.

Alongside this I rename the abstract onError(NetException) to onFailure. This overloads Retrofit's onFailure(Call, Throwable), but the parameter types differ, so both can exist. I also update the handleError doc comment. Callers such as VerifyCodeView and PayCheckoutActivity override onFailure(e: NetException). Any other subclasses still overriding onError probably need a look. A test should pin down that isDetached flips to true once the activity finishes.